In the unpaid service-order tab, load-more decides whether another page exists by comparing the page number with the page size. The result is that pages past the real end get requested, or the end is reached too early. Load-more should stop once the next page would start beyond the total number of orders the server reports.

Right now onGetOrder compares page with limit. limit holds the server page size and stays 0 until the first response arrives. page and page size have nothing to do with each other, so with a size of 10, pages 1 to 10 load no matter how many orders there really are. The response already carries getCount(), so I store it next to limit in the success handler and then check whether the requested page starts inside the count: (page - 1) * limit < count. With a size of 10 and 25 orders, pages 1 to 3 load and page 4 is refused.

I keep the pull-down bypass and the guard that skips the check while limit is 0. The existing check that turns off load-more when a page comes back shorter than limit also stays. The other service tabs need the same count field, and all but the complete tab need the same check. A test should cover 25 orders at a size of 10, where page 3 is sent and page 4 shows the no-more path. It should also cover an exact multiple like 20, where page 3 is refused.